The key-value store reads here, and across the codebase, call the reactive result through an unclear single-letter method, `.d()`, to get the stored value synchronously. We want them to use the readable RxJava name, `blockingGet()`, so the blocking read is explicit and the code builds against the standard API.

Right now the constructor reads two flags, `isFromMASCardActivation` and `isFromAddCvvCardActivation`, from `keyValueStore.retrieveString` with a default of "false". It unwraps each result with `.d()`, casts it to String, and compares it to "true". The name `.d()` is unclear. From how it is used it is probably the blocking get on the returned single. Other call sites use the same kind of short names, such as `.x`, `.F` and `.C`, which stand for `observeOn`, `subscribe` and a bare `subscribe`. So the fix is a consistent rename to the standard RxJava methods, not a rewrite of this one spot.

I am keeping the read synchronous. Turning this into an async subscribe would change when the flags are set, and the comment says they are final and read once. The defaults, the exact "true" comparison and the casts stay the same. The same rename has to be applied in every other class that calls `retrieveString`, `storeItem`, `enroll` or `clearAll`. A test should check that a stored "true" sets each flag and that a missing key or any other value leaves it false.